The unit-of-measure PDF export no longer matches the `UnitaMisuraItem` model. Each row needs a heading, a lowercase localized name, the list of symbols and an on/off icon. Today it reads the old members (`title`, `labelRes`, `units`, `isOn`) and resolves the name string through a separate helper. The export should build against the current enum so the printed page keeps showing every unit with its name, symbols and on/off state.

The PDF builder loops over `UnitaMisuraItem.entries` and builds one row per unit. The row has an H3 heading from `unita.title` and a `ChartLayout` holding the lowercased name, fetched with `resString(unita.labelRes, requireContext())`. Below that comes the comma-joined `getSymbolOrName` of `unita.units`, then an icon picked by `unita.isOn`. The enum now exposes `symbol`, `nameRes`, `quantities` and `isSi`, so I map each use onto those: the heading takes `symbol`, the name comes from `nameRes`, the symbol line iterates `quantities`, and the icon choice between `si_acceso` and `si_spento` follows `isSi`. I update the comment next to the icon to match. The related screens are moving from `resString` to the fragment's own `getString`, so I use `getString(unita.nameRes)` here too and drop the `strings.resString` import. This file has no other use of it.

Everything else stays as it is: the H3 style, the `", "` separator, the black tint on the icon, and the empty line left when the list is empty. `getString` and `requireContext` both need the fragment to be attached, which holds while the export runs. A test should build the document for each entry and pin down three things: the heading equals `symbol`, the name line is the lowercased `nameRes` string, and the icon drawable follows `isSi`.